The players' ad requests and radio streams go out without the reader's TCF consent string, even though the app's consent manager already holds one. The string should be passed along so ad and stream partners receive the reader's actual privacy choices.

Today ManagedApplication's setup fills in the shared application with the feedback service, advertisement handler and dark-mode handler, but it never connects the consent layer. A ConsentStringProvider exists with a settable stringProvider that the players probably read when they build ad requests and radio stream URLs. Because nothing sets that provider, the players have no TCF string to send. ConsentManager.getTcString() already returns the string in the app module.

I set ConsentStringProvider.stringProvider here, next to the other service wiring, as a lambda and not a value captured once. That way each request reads the current string, including after the reader changes their consent. An empty string means no consent has been recorded yet. I map it to null so callers can probably leave the parameter out rather than send a blank one. I add a short comment saying who reads it. A test should check that the provider returns the current TC string when one exists and null when it is empty.